The painting-task repository needs process-wide shared state, and the registry does not hold any yet. That state is its sources, keyed maps for modules, task resources, task lists, card, puzzle, badge and pending events, badges, extra resources, recommendation lists and similar tasks. It also needs single shared holders for search results, the user's task lists (mine, ML picks, puzzles, weekly challenge) and the paged brief lists. These should live once per process, so every screen observes the same data instead of each building its own copy.

The registry is an abstract class made only of static final fields. Its class comment says each one is created once, in order, when the class is first used. It already keeps keyed state in LinkedHashMap and list state in ArrayList, and it has a lazy value built through NetworkState.lazyOf. None of its fields serves the painting-task repository. So that repository's maps and live-data holders have no shared home, and callers would end up with separate instances that drift apart.

I will add eleven raw LinkedHashMap fields to match the existing style, one for each kind of source. I will also add kotlin Lazy fields for two SearchHolder instances (search and search tab), four ResourceManager instances (mine, ML, puzzle, weekly challenge) and two BriefStore instances (recommended and full briefs). I use LazyKt.lazy with constructor references rather than building those objects eagerly. Each of them owns a MutableLiveData, and nothing should be built until something actually asks for it. I am not reusing NetworkState.lazyOf because that helper wraps a ServiceFactory, which is a different purpose. The maps are cheap, so they can be built at class init. The new fields sit after the existing static block, and Java runs static initializers in textual order, so that block still runs before them.

ResourceManager.refresh posts a LOADING ThemeResult, so observers reload. Repository code elsewhere probably needs updating to read these fields and call .getValue(). Tests should check two things. Repeated getValue() calls on each Lazy return the same instance. The two SearchHolder lazies, and each of the four ResourceManager lazies, stay distinct from one another.